The review game 218 race screen is broken. The player mouse, rival mice, choice buttons, level board, race line and scrolling road pieces never end up where they should, and the race never visibly progresses. Several calls in the world class also no longer match the shared framework that games 329, 332 and 333 are being moved onto: sound checks, voice lookup, action starting, autoplay's enabled check and the choice tap handler. The game needs to lay out and move its entities correctly again and work against the current framework, so the race plays and autoplays like the sibling review games.

Right now the race world tries to place entities with setScaleY and setRotation. It does this in the constructor for the player mouse and the level board, in the road loop layer's moveBehind and shiftEntity, in the race updates that advance rivals and the race line, in the start layout of the rivals, and for the three choice entities. Many of these read the matching getX or getY in the same expression, for example rival.setScaleY(rival.getX() + delta). The comments say the same thing: "Places the piece one spacing to the left" and "Puts the race line back at the finish stop position". So every one of these writes means x or y, but what it actually changes is vertical scale or rotation. That is why the mice, the race line and the road pieces stay put, or get stretched and rotated, instead of moving.

My fix is to swap each of them for the plain position setters: setX wherever the old call was setScaleY, and setY wherever it was setRotation. I'm not changing the arithmetic. The spacing in moveBehind, the MOUSE_SPACING and MOUSE_Y_OFFSET layout, the 250f step offset, the rivalDelta of 0.4 times the player's speed, and the clamp of the race line to finishX - STOP_MARGIN all stay exactly as they are. The level board still gets its x from setXAligned and now gets a real y of 70. The other review worlds (329, 332, 333) need the same scale/rotation to position correction on their scoreboards, timer boards, roads and boxes, so I'll keep the wording consistent across them.

The rest of the edits bring this file in line with the framework the sibling games use. The sound checks before stopSoundNamed become hasSoundNamed. The wrong-answer voice comes from asset.createVoice. Every startIn call gets its context from getActionTarget, both in the hint track and in the ChainedSequenceAction starts for ReadyGo, the rival sequence and the end stages. Autoplay polls world3.isEnabled, as game 333 now does. The choice tap uses ClickListener with onClick in place of Callback with onDone, so the import changes too. I could have added thin adapters that keep the old names alive, but that would hide the mismatch in one game while the others move to the new calls. Editing the call sites directly keeps all the review worlds reading the same way.

Edge cases to keep in mind. The loop layer's moveBehind depends on last.getX() already being a real position, so the fix only holds if every piece is moved through setX. Rival ordering in getRankPosition assumes list order matches x order, and that now actually holds because each rival after the first is placed at the previous rival's x plus MOUSE_SPACING. The checks for a mouse running off screen compare getX() < 0, which only fires once x really changes. The click handler still disables the world on any tap before anything else. Autoplay still spins until the world is enabled and then waits for all choices to be stopped.

The other files in the set change alongside this one. I still need to check that the remaining files not listed here don't call the old names either, for example isSoundPlaying, getActionContext or the old Callback type.

A test should pin down a few things. After setup, playerMouse is at half the world width horizontally and at groundY + EDGE_MARGIN vertically, with unchanged scale and rotation. A race update increases the race line's x by playerSpeed times totalScaleX and never lets it pass finishX - STOP_MARGIN. Rivals start laid out in increasing x. Tapping a choice disables the world, and autoplay waits for the world3 enabled state before it picks a choice.